The playlist dialog and other call sites across the app use single-letter library calls like `b.a`, `dialog.a(...)` and `org.greenrobot.eventbus.c.a().c(...)`. These are unreadable and hard to maintain. They should use the public support-library `AlertDialog` builder and EventBus APIs under their real names. Behaviour, including the playlist refresh after adding a list, must stay the same.

Right now `PlayListDialog` builds its dialog through `b.a`, calling `a(title)`, `b(view)`, `a(done, ...)`, `b(cancel, ...)` and then `b().show()`. After `LocalTrackMgr.addTrack` succeeds, it refreshes the list through `org.greenrobot.eventbus.c.a().c(new ModelTag())`. Those names say nothing about intent. The other call sites being moved the same way pair `a(text, listener)` with the positive button and `b(text, listener)` with the negative one. Single-argument `b` takes a message or a view. So here the title goes to `setTitle`, the view to `setView`, "done" to `setPositiveButton` and "cancel" to `setNegativeButton`, and the trailing `b()` maps to `create()` before `show()`. The EventBus call becomes `EventBus.getDefault().post(...)`. The class is `org.greenrobot.eventbus.EventBus`, matching the package already used.

I'm keeping the fully qualified EventBus reference rather than adding an import, which keeps the edit small. The other files get the same treatment for register and unregister, `@Subscribe`, `notifyDataSetChanged` and the DialogUtil builders. Other files in the project probably still need the same cleanup. A check should confirm that the title, view and both buttons appear in the right places, and that adding a new playlist still posts `ModelTag` so the list refreshes.